The secret box tests repeat the same setup in at least two places. The move-to-box-and-back test and the initialize test each receive two conversations, open the box with a pattern, finish the activity and wait before doing their real work. Any change to that setup has to be copied by hand and can drift. I want these scenarios to share one setup whose name says what state they start from, so each test reads as its actual steps.

Both longPressMovesAConversationIntoTheBoxAndBack and initializeWipesTheBoxAndItsConversations begin with the same five lines. They call Host.receive for +15551230001 "Hello" and +15551230002 "Hidden one", then openBox("0,4,8,7"), then main.finish(), then later(). Only after that do they go on to long-press the second number. The other test files are being tidied the same way: shared counting goes through Host.count, sending through Host.store and Host.radio, and dead helpers are dropped. So the goal here is to collect this repeated setup into one place in this file.

I'll add a private static helper beside openBox, named twoConversationsBesideASetUpBox, and have it return the MainActivity. Its doc comment should state the resulting state: two received conversations in the messages list, back from a box with pattern 0,4,8,7 and PIN 1234. The PIN is my claim to check against what openBox actually sets before I write it into the comment. I'm keeping the helper in this file rather than in Host because only secret box tests need it, and it depends on openBox and later, which also live here. Behaviour must not change: the call order and timestamps stay exactly as they are, and each test still asserts from the returned instance. The existing assertion that two rows show before the long-press already pins the state the helper produces, so no new test is needed.